From the user management screen, 修改密码 and 注销账号 do not lead anywhere usable. The two pages are launched by class name only because they were never properly wired into the module. Users need to change their password and delete their account from the app. A password change must enforce the page's own rules and the server's check of the current password, and afterwards only the new password may sign in. Deleting the account needs the captcha step and an SMS code, then signs the user out, and the account must be gone. It should also be confirmed that signing in twice on one day awards the daily points only once.

Right now UserManagementActivity starts the password and log-off pages with setClassName and two string constants. A comment next to them says the pages are not yet compiled in. PasswordModifyActivity still overrides onDataLoaded and onLoadError and calls Monitor.trackEvent, while the observer base class here uses onSuccess and onFailure, and Monitor uses onEvent with an extra argument. So the page does not fit the current base code. LoginUtil only covers login and user info, and LoginApiInterface has no calls for changing a password, sending an SMS code or deleting an account. Tapping either row therefore cannot do a full round trip.

The fix is to bring both activities into the module properly rather than keep launching them by name. UserManagementActivity gets explicit Intents to PasswordModifyActivity and LogOffActivity. I could keep the string launch and only add the missing classes, but explicit class references let the compiler catch a missing page, and the class-name workaround has no reason to stay. LoginApiInterface needs three form-encoded POSTs: modifyPassword with the current and new password, sendSmsCode with a type, the mobile number and the optional captcha verify_result and verify_extra, and logoff with the code and mobile. LoginUtil gets matching static helpers. Each one shows the loading dialog and sends its result to the observer on the calling activity: modifyObserver, smsObserver and logoffObserver. This follows how login already hands off its result. The casts assume the caller is the right activity, which holds as long as only those pages call them.

The pages also rely on a few helpers that are probably missing. Tools.isPhoneNumber checks for 11 digits starting with 1. An EditTextWatcher strips whitespace from password fields and toggles an optional clear button. IUmengService.showCaptcha opens the captcha page through openLink, and the page reports back through captchaCallback as a VerifyEvent. On the password page, the show-password toggle should apply to all three fields, not leave the confirm field alone. Whether the layouts, resource ids and the manifest entries for both activities are all in place still needs a look.

The edge cases on the password page come in order. First comes a new password shorter than the minimum ("新密码不能少于6位"), then a confirmation that doesn't match ("两次输入的新密码不一致"). Only after those local checks should the server reject a wrong current password with "当前密码错误". The page must stay open after any of these and close only on "密码修改成功". Account deletion has its own order. 下一步 stays disabled until the agreement box is ticked. 获取验证码 opens the captcha web page first, and the SMS is sent only after a passed result. A wrong code must leave the user signed in.

The tests drive the real screens. A started() helper idles the main looper and builds whatever activity the last tap started. signInFromTab and management() cut the repeated steps. webView() finds the system WebView under the X5WebView, so the test can call the "vmobile" JSObject's captchaCallback the way the page script would. The test reads the real SMS code from TestServer's smsCodes under "4|phone" and builds a wrong code that cannot equal it.

The tests should pin down five things. Two sign-ins on the same day, by name and then by phone number, record rule 1's award only once and show "积分 125". After a password change the old password fails with "用户名或密码错误" and the new one signs in. The captcha page is opened with the configured URL and finishes after the callback. A wrong code gives "验证码错误" and the user stays signed in. A right code signs the user out, and a later sign-in gets "用户不存在".